The list-returning lookups in the tournament link table base class, findWithColumn and the list method modelled on it, swallow every failure and return null instead of a list. A bad query, a database error or a null lookup value all look to callers like "something odd happened" and must be told apart from an empty list, and the real error is lost. Failures should reach the caller as exceptions, as they already do for findOneWithColumn. An empty list should mean only that no rows match.

Today findWithColumn builds the same query as findOneWithColumn: it selects rows where the column equals the bound value and the status column is not 'D'. But it does all of this inside a try whose catch sets listado to null. The later list method, whose comment says it behaves "as in findWithColumn", has the same catch. Since value.toString() runs inside the try, a null value ends up as a null result rather than a NullPointerException. This differs from findOneWithColumn, which has no catch at all. The null return hides the cause and forces every caller to null-check.

I'll make both catch blocks throw a RuntimeException that wraps the caught exception. I am not going to delete the catch, because the caught Exception may include checked exceptions from the database layer. Wrapping keeps the method signatures unchanged, and the original cause stays reachable through getCause. The finally block still closes resultCursor, so the cursor is released on both paths. I'll also update the comments. The one on findOneWithColumn should no longer contrast itself with findWithColumn. The ones in the list methods should say that errors are rethrown and that an empty list means no matches.

Callers that currently test for a null list need a look. Those checks become dead code, and a caller that relied on null to continue quietly will now see an exception. Tests should check three things. A null value makes findWithColumn throw a RuntimeException whose cause is a NullPointerException. A failing query propagates out of both list methods instead of giving null. A lookup with no matching rows returns an empty, non-null list. If the test harness can observe it, they should also check that the cursor is closed after a failure.